The "go to settings" button on the permission-denied dialog is wired up separately on each screen. The background editor and the image picker each build their own app-details intent, and the picker opens it for a result it never reads. Both screens should open the app's own settings page the same way, with one shared behaviour, and that behaviour should be covered by tests.

Right now `showPermissionDenied` in `BackgroundEditorHost` sets `onGoSettingCallback` to an `hj.a_2` lambda. That lambda starts `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` Uri. `ImagePickerActivity` builds the same intent inside an anonymous `hj.a_2`, but sends it through an `ActivityLauncher` as a for-result launch, and nothing uses that result. The field type `hj.a_2` is unclear and ties every caller to it. I'm changing `onGoSettingCallback` on `PermissionDialogFragment` to a plain `kotlin.jvm.functions.Function0`, and updating `PermissionClickListener` to match. The listener still dismisses the dialog before it invokes the callback, and a null callback still ends the click there.

Both screens will then pass `EditorActionFunction(PickerContext(this), 6)` instead of keeping two copies of the intent code. I still need to confirm that case 6 starts the app-details intent with a plain `startActivity`. That lets me drop the `Settings` imports and the picker's `settingsLauncher`. The `isStateSaved` guard stays as it is. The background editor test should click `btnGoSetting` and check the next started activity's action and its `package:` data string. The picker test should read `getNextStartedActivity` rather than the for-result variant.